The Windows launcher configuration writer no longer fits the shared config writer it extends. The base class now uses different names for its message-writing, quoting, flag and logging members, and the search-path entries are read from a different settings object. As a result the Windows writer's overrides no longer line up with anything, and the launcher build cannot compile. The Windows writer should follow the base class again and keep writing the same launcher slots as before: the fixed option ids, the capped search-path table, the absolute-path rules, newline handling and the DPI-awareness property.

Right now the Windows writer overrides `isAbsolutePath`, `toWindowsPath`, `toLocalPath`, `writeOptions` and `addDpiProperty`. It calls `setOption` and `toOptionValue` and reads settings through a `project` field. The shared `ConfigWriter` has already moved on. It writes through `putMessage`, quotes paths with `quoteForLauncher`, turns booleans into values with `toFlag`, and reaches the runtime and launcher settings through `log`. Every `@Override` here now points at a method the parent probably no longer declares, and the calls hit methods that are gone. The cause is only the mismatch. The behaviour I want stays exactly as it is.

I could add thin bridge methods in the base class under the old names. That would leave two vocabularies for the same operations, and subclasses could pick either one. So instead I rename the overrides to match the parent. `isAbsolute` keeps its body: it converts slashes to backslashes and accepts a path that starts with two backslashes, or one longer than two characters whose second character begins ":\". `quoteForLauncher` keeps doing only the slash-to-backslash replacement. `cleanMessage` still converts newlines before it delegates to super. `normalizeValue` still appends `-D` plus `DPI_AWARE_PROPERTY=true` only when the launcher's DPI setting is `ALWAYS` and the parameters do not already contain the property. Inside `isAbsolute` the call to the slash converter has to use the new name too, or the check would point at nothing.

`loadMessages` replaces `writeOptions`. It calls super first, then writes the Windows-specific ids with `putMessage` and `toFlag`, using the same ids and fields in the same order as today, and finally writes the search paths. I keep the order exactly as it is, because per the doc comment a later write to the same id replaces an earlier one. Reordering could therefore change which value wins.

The search-path source is the harder part. Today it comes from `SearchPathEntry.fromSettings(...)` over the splash settings. In the reworked settings the same list is reached as `getSplashSettings().getVmOptions()`, which returns `VersionOption` items. The path becomes `getVersion(true)` and the value becomes `getLine(true)`; the `true` argument probably resolves variables, the way the base class passes `true` to its other getters. The names don't read like path and value, so I still need to confirm that these two accessors really carry what the old entry's path and value did. The table layout stays the same. The count is the smaller of the list size and 50, it goes into id 10200, and each entry takes two consecutive ids starting at 10201, with the path first and the value second. Both are written with the `false` flag, as before.

Besides the import of `VersionOption`, nothing else in this file should need to change. Any other subclass of `ConfigWriter` probably needs the same renames, and callers of the old `writeOptions` entry point should be checked.

Tests should pin down the written output, not the names. They should check the values for ids 154, 155, 157, 160, 161, 165, 166, 167, 168, 10009, 10010, 10012 and 134. For search paths they should cover an empty list (count 0), exactly 50 entries, and more than 50, where the count stays at 50 and nothing is written past id 10300. They should also cover path/value pairing at the right offsets, `isAbsolute` for a UNC path, for "C:\x", for "C:/x", and for a bare "C:", which must be false. Finally, the DPI property should be added once under `ALWAYS`, not added a second time when already present, and absent for other modes.